A new client can currently join under a name someone in the chat already uses, including variants that differ only in case or trailing spaces. That makes two people indistinguishable. A connection asking for a name that is already taken should be closed without joining, just like one with an invalid name.

Right now handleClientConnected only checks isValidUsername. If the name passes, it stores the raw string and adds the session to clients. Nothing looks at who is already connected, so "alice", "Alice" and "ALICE " can all join together. The pattern also allows spaces, so an untrimmed name with trailing whitespace is stored as is. I'll trim the name and look it up with findClient before joining. The lookup probably needs to ignore case for these variants to collide, so I still need to confirm that findClient does. I'll also store the trimmed name. I'll make the method synchronized because two handshakes arriving at once could both pass the lookup before either adds itself.

In the test, I'll extend the existing invalid-first-line test instead of writing a separate one, since a taken name should fail the same way. After joining "alice", the test checks that "Alice" over ws and "ALICE " over tcp are both closed. This covers both transports. The test then asserts that clients has exactly one entry.